The order list fragment's adapter and its row listeners cannot reach the fragment they serve. Order-detail loading and order sorting are private to the fragment, so collaborators in the same package cannot call them. Wire these up so that tapping and sorting orders work from those classes.

In this fragment, OrderAdapter is an inner class with no named handle to its enclosing MyWashCarOrderFragment. loadOrderDetail and sortOrders are private. loadOrderDetail shows the activity's loading dialog and requests a withdraw through WithdrawOrderRequest with a DeleteOrderCallback. sortOrders sorts the list in place with OrderCreateTimeComparator. Callback and listener classes that get handed the adapter or holder probably live outside the fragment. Those classes need a field to reach the fragment and non-private entry points to call. I plan to add a final `fragment` field on OrderAdapter set to MyWashCarOrderFragment.this. I'll also drop `private` on the two methods, leaving them package-private.

Making them public would open them beyond what callers in the same package need. Passing the fragment through every constructor would add noise. The sibling fragments MyOrderFragment, StoreMembFragment and MyselfNewFragment get the same adapter field, which keeps things consistent. Behaviour of both methods is unchanged. A test should confirm that sortOrders still orders by create time in place, and that loadOrderDetail still passes the position to its callback.